The pyramid world generator is written against terse single-letter method names (its entry point is `a`, and it calls `world.a` and `world.d`), while the item classes around it are being moved to descriptive names such as `spawnEntityInWorld`, `getBlockId` and `setBlockWithNotify`. Left as it is, this class no longer fits the rest of the mod, is hard to read, and may not override the generator entry point at all. Bring it in line with the descriptive names while keeping the pyramid it builds exactly the same: the same probed positions, layers, core and foundation rim.

Right now the generator's entry point is `a(World, Random, int, int, int)`. It first calls `world.a` at nine positions and discards the results: the four base corners one block below, the apex, and the four corners one block up. It then lays the stepped layers of `baseBlockId` and the `fillId` core, and finally a foundation one block below that starts one block outside the corner. All placement goes through `world.d`, and the method returns true. The logic is fine. The names are the problem. They are unclear on their own, and they no longer match the vocabulary the sibling classes now use.

The entry point matters most. This class extends `WorldGenerator`. If the base class's abstract method is now `generate`, a method still called `a` is probably no longer an override. The pyramid would then silently never be built, or the class would fail to compile as a concrete subclass. So I rename it to `generate` with the same parameter list and the same `return true`.

For the world calls I follow the mapping the other classes already use. In the repulsion armor class, `world.a(x, y, z)` becomes `getBlockId`, so the nine probe calls become `getBlockId` with the results still discarded. They stay exactly where they are, since they run before any block is placed. The important choice is `world.d`. The same sibling class maps `world.g` to `setBlockWithNotify`, so `d` is the other setter and corresponds to `setBlock`. I keep that non-notifying form and do not upgrade it to the notify variant. Notifying on every placement would change neighbour updates during generation, and the task is a rename, not a behaviour change.

Nothing else in the method changes. The layer loops, the `hLayer` offsets, the `-= 2` width step, the `+ 1` inset for the fill core and the foundation's `- 1` offsets all stay as they are. The doc comment and the inline comments already describe the behaviour without naming methods, so they stay accurate. Whatever constructs this generator and calls it probably needs a look, in case it still calls `a` directly, and so do any other world generators in the mod that share the same problem.

A test should generate a pyramid of a known size at a fixed origin in a stub world. It should check that `generate` is the method actually invoked through a `WorldGenerator` reference, that it returns true, and that the placed block set matches the current output: layer widths shrinking by two, the fill core one block inset, and the foundation rim one block below with a one-block border. It should also assert that placement uses the non-notifying setter.